The batch print job test never opens the receivers' list page. It chooses a sender and then hands three receivers back as if that page had returned them. So nothing checks that the list page actually opens in the app's setup: its native parser library and its adapter's user cache lookup. The test should open that page and close it before the handed-back result, so a wiring break there fails the test.

Right now the test picks a sender from the chooser, feeds the chooser's result back to the activity and idles the main looper. Then it goes straight to faking the result with request code 121 that BatchFragment's confirm would send. BatchFragment itself is never created, so its native parser library loading is never exercised. Neither is its adapter reaching the user cache through UserCacheEntryPoint, which now becomes an alias of di.WarehouseApi rather than its own Hilt entry point. That alias is exactly what I want run for real, since a missing binding only shows up when the adapter asks for it.

After the sender result, I idle the looper, tap R.id._to_list, and find the single BatchFragment among the activity's support fragments. Using single() makes the test fail if the page did not open, or opened twice. I then pop it and idle again so the later fake result arrives as before. Keeping the result faked avoids driving the whole receivers form. The test should pin down that the page opens without throwing and that the rest of the print flow is unchanged.